The new Robolectric tests for the item cache, the framework services and the measurement screens each need to open a server item the same way the app does. That means fetching the item, passing it through NavigationHelper, and starting whatever activity it resolves to. The shared test support offers nothing for this today, so every test class would repeat the same boilerplate. The shared support should make it a one-liner to reach the intent for an item and to launch the activity that intent names.

AppTestSupport currently handles starting and stopping the stub server, signing in, and polling with waitFor. It has no way to drive the app's own item routing. ItemCacheTest already imports openItem and launch statically, so both need to exist here. For openItem, I fetch the item with ServiceGenerator.createService(ItemApi.class, ctx, new SettingsManager(), true) and call getItem(itemId).execute().body() synchronously. The point is to exercise the real mapping in NavigationHelper.startItemActivity, not to hand-build intents that could drift from the app's logic. startItemActivity needs an Activity to start from, so I set up a bare Activity with Robolectric.buildActivity and read back shadowOf(host).getNextStartedActivity(). If the body is null, or the helper starts nothing, the caller gets null or fails later. That seems acceptable for test support, since the test fails loudly either way.

For launch, the intent's component class name tells me which activity to build. I resolve it with Class.forName and cast it unchecked to Class<T>. That lets callers bind ContentActivity or VideoActivity without casting themselves. Calling setup() covers create, start and resume, and returning the ActivityController lets tests drive the lifecycle further. I add imports for Activity, Intent, ItemApi, Item, NavigationHelper, Robolectric and ActivityController. Tests should check that the returned intent targets the expected activity class for the item type, and that the launched activity comes up populated.